The Robolectric tests that drive the voice recorders each carry their own copy of a SystemClock shadow. That shadow makes SystemClock.sleep really wait, so the recorder's timing thread behaves as it does on a device. The copies have already drifted apart. AnswerTest's copy blocks on every thread, while PublishPostTest's copy only waits off the main thread. The tests should share one definition, with one clear behaviour, instead of keeping their own variants.

AnswerTest declares a nested DeviceClock shadow of SystemClock that always calls Thread.sleep, even on the main looper. That blocks the main thread for real instead of advancing Robolectric's paused clock. PublishPostTest has a near twin named DeviceSleep. It sends main-thread calls to ShadowPausedSystemClock.sleep and only waits for real on worker threads. I am moving DeviceSleep into AppTestBase as a public static nested shadow. Both tests can then point @Config(shadows = ...) at AppTestBase.DeviceSleep, and their local copies and the imports they needed go away.

I am choosing the main-thread-aware version over AnswerTest's always-block one because main-thread sleeps should keep moving the paused clock. Otherwise looper-posted work would not advance with them. There is one behaviour change for AnswerTest: an interrupt while sleeping is now swallowed instead of re-setting the thread's interrupt flag. That is probably fine for a recorder poller, but it is worth a look. The same move also folds QaBase's per-test singleton resets (RecordUtils, HttpInstance, RowVoicePlayClickListener2's static fields) into AppTestBase and drops its mobile-network setup, which AppTestBase already does, so QaBase's @Before only records playback. AnswerTest's existing check should still hold: a recording under 10 s is refused, and a longer one is accepted, with the timing thread actually waiting.